When a new page of collections loads, the check for already-shown items runs on a background thread. It reads the adapter's live item list while the main thread may be changing it. Deduplication should compare against a stable view of what is displayed, so paging doesn't crash or misbehave.

Today the paging branch in CollectionsFragment runs when the adapter's itemCount is below selectedPosition. It streams the result through an Observable. The filter calls isNewItem, which does adapter?.items?.indexOf on each item. Because of subscribeOn(Schedulers.io()), that lookup touches the adapter's live list off the main thread. The main thread may append, clear or reload items at the same moment. That can throw a concurrent-modification error or give an inconsistent answer. The adapter reference itself might also change or go null mid-scan.

I'll take a snapshot on the main thread before subscribing, copying adapter?.items.orEmpty() into a new ArrayList. The filter then checks shown.indexOf(item) == -1 against that copy. Equality semantics stay the same. isNewItem then has no callers, so I'll remove it. I'm choosing a copy over locking or moving the filter to the main thread because the comparison is linear per item and belongs off the UI thread. A test should load a page while the adapter is being changed and confirm that only unseen items are appended, with no exception.